The review-prompt screen starts its rating timer with a hand-written copy of what the shared screen-callback class already does for its timer case. The copy was only a stopgap while that class was missing from the build. Now that the class is available, the effect should use it, so the timer's start and cleanup are defined in one place and cannot drift apart.

Today `AppSupport` builds a `ReviewFlowHandler`, and its `DisposableEffect(Unit)` calls `handler.start()` itself and returns `TimerDisposableResult(handler)`. The comment above it says this stands in for `ScreenCallbacks(handler, 5)` from app.ui, a (scope) -> result lambda whose kind 5 does exactly those two steps, and that it was inlined because that class was not yet in the build. Now the class is in the build, and the ad factory docs are being updated to stop saying it stays out. So I replace the inline body with `ScreenCallbacks(handler, 5)(this)` and cast the result to `DisposableEffectResult`. That means importing `ScreenCallbacks` and the Compose result type, and dropping the `app.core.TimerDisposableResult` import. The settings dialog effect is moving to `PermissionEffectLambda` in the same way, so the two call sites match.

The key stays `Unit`. The effect still runs once on entering composition and is disposed on leaving, and handlers built on later recompositions still do not reach it. The cast is the risk. If kind 5 ever returned something that is not a `DisposableEffectResult`, this would fail at runtime instead of at compile time, so I should confirm that kind 5 returns a `TimerDisposableResult` over the given handler. A test should check three things: on first composition the timer starts exactly once; on leaving composition the returned result's dispose stops that same handler; and recomposition neither restarts the timer nor swaps the handler.